Several test files each reach into Android's WindowManagerGlobal by reflection to list the app's windows, and some also repeat a helper that finds Compose roots. The copies drift and are brittle. Tests should share one window listing and one Compose-root finder that AppRun already provides.

In this file, topWindow() calls WindowManagerGlobal.getInstance() through reflection, reads the private mViews field, casts it unchecked to List<View>, and returns the last view that is attached and visible. AppRun already has a companion windows() that does the same reflection and filters the list to View with filterIsInstance. So I can reduce topWindow() to AppRun.windows().last { attached && VISIBLE } and drop the @Suppress. Probably windows() returns views in the same mViews order, so "last" still means the topmost window. The filterIsInstance filter is a little more lenient than the old unchecked cast, but every entry should be a View anyway.

The same cleanup applies to the other tests that have their own reflection: MFHoldingsTest, EquityRegistrationTest, ProductsTest, MFScreens and StocksAccountTest. AppRun.composeRoots is private and outside the companion today. I have to move it into the companion and make it public so EquityRegistrationTest and StocksAccountTest can drop their copies and the imports they no longer use. The existing tests should keep passing without changes, and that is what confirms the top window and the sheet lookups are still found the same way.